The dial keyboard sends DTMF tones to whichever call was in the foreground when the first key was pressed. It keeps doing so after another call becomes active, so later tones go to the wrong call. Clearing the input before anything has been typed can also crash. Tones should always reach the current call, and clearing empty input should do nothing.

Right now `sendKeyInput` looks up `CallApi.getForegroudCallSession()` only while `callSession` is null and then reuses the cached session. If the user swaps or holds calls, or the first call ends and another takes over, later digits still go to the old session. I am dropping the cache and querying the foreground session on every key. That lookup should be cheap enough per keypress, and it is the only way to follow changes reliably. The existing null check on `callSession` still covers the case where no call is active. The field remains, so other uses of `callSession` in the class may still be worth a look.

`clearInput` dereferences `inputBuffer` without a null check, unlike `deleteLastDigit`. I am adding an early return when it is null, because with no input there is nothing to clear and no display to refresh. Tests should check that DTMF goes to the new foreground session after a switch, and that `clearInput` with a null buffer returns without throwing.